Coroutine bodies across the app check the resumed result through several different helpers: s2.c_2.throwOnFailure, s2.c_2.P1, Utils.throwOnFailure and results.ResultChecks.throwOnFailure. They should all use the Kotlin standard library check instead, so there is one consistent, recognisable way of rethrowing a failed result.

In Comprobador's suspend body, the resumed result is checked with s2.c_2.throwOnFailure in both branches: before calling withContext on Dispatchers.getIO() when label is 0, and on the resume path otherwise. Other coroutines do the same job through P1, through a Utils wrapper that only forwards to s2.c_2, or through a ResultChecks class. The helper name is unclear, and the indirection makes each call site harder to read. I'll call kotlin.ResultKt.throwOnFailure directly, since that is the standard entry point and this class already imports kotlin.coroutines types. The two Utils pass-through wrappers then become dead code and can go. The state machine itself stays as it is: label handling, the COROUTINE_SUSPENDED return, and returning the result.

Every file whose call site changes needs the kotlin.ResultKt import. The other call sites, including ErrorReportAction, move over in the same pass. That matters because removing Utils.throwOnFailure would otherwise break any remaining callers, so I still need to search for leftover uses of the deleted wrappers.

A test should pin two behaviours for the worker. A failure result delivered on resume must still be rethrown. A successful result must be returned unchanged.